The code has many explicit casts that do nothing, like `(long)` around `time_30` before `Game.pause`, and `(int)` around the mission item id and count arrays before `Game.playerState.addItem`. They clutter the code and hide the real types. Remove them without changing behaviour.

In the StageScene scripting code, `Game.pause((long) time_30)` casts a value that Java widens to long on its own. The mission reward loop does `addItem((int) mission.itemIds[id], (int) mission.itemCounts[id])`, and those element types probably widen to int implicitly. That is likely the case because `itemIds` is compared with `> 0` and passed to `DataLoader.getEntry` with no cast. Removing these casts only relies on widening conversions, so argument values and overload choice stay the same. I still need to check that `time_30` isn't a float or double, since then the cast would truncate and is not redundant. I also need to check that neither `pause` nor `addItem` has an overload that the uncast type would pick instead.

The same cleanup goes through PlayerState, UnitGroup, BattleUnit and GameUi. It drops upcasts like `(BattleUnit)` and `(MIDlet)`, the `(short[][]) null` assignments, and the now-unused MIDlet import. Narrowing casts such as `(short)` before `clampToBounds` results stay, because they are needed. A test should check that the code compiles and that mission rewards still add the same item counts.